The register screen test clicks the avatar and then calls a wait that always returns true right away. That only happens to let the picker popup appear. The test should run pending main-thread work on purpose, so the gallery/crop popup is reliably present before it reads the popup's rows.

Right now RegisterTest clicks iv_register_person_avatar and then calls Screens.waitUntil(() -> true). After that it takes the latest popup window from the application shadow and walks the ListView found by Ids.popup_window_bottom_list. A wait whose condition is true at once says nothing about what it is waiting for. Whether it drains the main looper at all depends on how Screens.waitUntil is written, and I still need to check that. The popup is probably shown through work posted to the main thread, so the test wants that queue run, not a condition check.

I'll call shadowOf(Looper.getMainLooper()).idle() directly, which needs an import of android.os.Looper. Another test, OpenActivityTest, is moving from the same placeholder wait to idle(), so this one should match it. Everything after it stays the same. The test should still find the popup and iterate its rows, with the avatar flow continuing as before.